The row-ordering code in getTableRowData of MasterTemperatureDetailItem, and the similar code in the other table item classes, uses throwaway names such as tmp, hKeys and aKeys. These make the title-key matching hard to follow. The names should say what each list holds, and behaviour should stay exactly the same.

In MasterTemperatureDetailItem.getTableRowData, the code maps alTitleItem to its keys (hKeys) and maps createTableRowData() to its keys (aKeys). It then walks the title keys and appends rowData[aKeys.indexOf(it)] into tmp. The comment above it already explains the contract. The row is empty until getTitleItems fills alTitleItem, titles with no matching cell are skipped, and a repeated key takes the first matching cell. The names hKeys, aKeys and tmp tell a reader none of this, so I am renaming them to titleKeys, rowKeys and cells.

This is only a rename. The contains/indexOf loop stays as it is, so the first-match and skip behaviour cannot shift. I am not switching to a map lookup here, because building a map could quietly change which duplicate wins. The same cleanup applies to JobSummaryItem, AlertSummaryCardItem, AlertDetailCardItem and RaldeViaSummaryItem, which have list1/list2, alTitleTest/alTestTR and collectA/collectB. Existing tests should pass unchanged. A useful test would check ordering by title, skipped missing keys, and an empty result when alTitleItem is empty.